The girth date picker (the screen where a user chooses which day a girth measurement belongs to) has no test coverage in the Me-module tools tests. Nothing checks that it asks the backend for the right plan's task schedule, highlights days that already have a record, hands the picked date back to the caller, or blocks days in the future and days before the plan started. These rules decide which dates users can log measurements against, so they need tests that fail if any of them regresses. The test file also has an unused assertion import to remove.

The activity under test is SelectSurroundedDateActivity. It takes a "fewDays" extra that probably says how many days ago the current plan began. On start it sends a TaskSchedule request for the latest plan and then draws a month calendar inside R.id.view_calendar. Days that already have a record get special styling. R.id.iv_leftSlide and R.id.iv_rightSlip change the month. A tap on a valid day finishes the activity with a result, and invalid taps show a toast. Right now the test class covers none of this, so I am adding two tests beside the existing clock tests. They use the same fake backend, the same `start` and `request` helpers, and ShadowToast.

The first test covers the normal path. I set Account.setLatestPlanID(31) and queue a TaskSchedule reply that marks today's date (DateUtil.getTodayStr()) with IsDoing 1. Then I check that the outgoing request has WeightPlanExecutionID 31 and TaskType "4", which is the girth task type. Today's cell has to be drawn in R.color.white, the marker for a done day. Tapping it must set result code 200 with a "SelectTime" extra equal to today's string. Using the shared date helper, not formatting the date myself, keeps the test in step with however the activity formats dates.

The second test covers the refusals. With an empty schedule and fewDays 1, moving forward a month must toast "围度仅可记录当天之前的日期". Moving back a month must send a new TaskSchedule request whose QueryTime starts with the previous month's year and month. I build that prefix as year, "-", month+1, "-", with no zero padding, because I expect that is how the activity writes it. This still needs a check against the activity, or the test will fail when the code is actually correct. Day 1 of that month is before a plan that started one day ago, so tapping it must toast "方案开始前不能选择" and must not finish the activity. I idle the main looper before moving back so any work queued by the first tap has run.

The calendar cells have no ids, so I need a small recursive helper. It walks the view tree and returns the first TextView that has a click listener and whose text equals the day number. Requiring a click listener skips week-day headers and other plain labels. One risk remains. If padding days from the next or previous month share a number and also have listeners, the first match could be the wrong cell. For day 1 in the previous month and for today this is probably fine, but it depends on how the calendar lays out its cells, and I should confirm that.

I also checked the edges around month boundaries. If the test runs on the 1st of a month, then with fewDays 1 the plan started on the last day of the previous month, and day 1 of that month is still before the plan, so the assertion holds. Today's cell always exists in the current month view, so the first test does not depend on the date.

Other needed edits: imports for DateUtil and java.util.Calendar, and removing the unused assertNotNull import. Nothing outside this test file has to change.